The "Track info" test on the audio list never rotates the screen while the lookup is still running. After the result arrives, it only idles and checks that some dialog is showing. It should check that rotating mid-lookup still ends with the right track details. It should also check that rotating after the lookup shows a fresh, freshly filled info dialog.

Right now the test picks "Track info", sees a ProgressDialog, and waits for an AlertDialog with "Tone 1" and "Ringtone 1". It then recreates the activity, idles, and asserts that the latest dialog is showing with "Tone 1". That last check could pass just because the old `info` dialog is still the latest one. Nothing exercises a rotation while the lookup is in flight. Robolectric does not restore managed dialogs on recreate. So I will stand in for the system: after `controller.recreate()` I call `activity.showDialog(3)` to re-show the progress dialog, and that should kick off the lookup again on the new activity.

After the result arrives I recreate again and call `showDialog(2)` instead of idling. I then assert that the new dialog is not `info` and is showing. Together these pin down two things. The progress dialog must restart the lookup when it is re-shown. The info dialog must rebuild its title from the saved track, not depend on a leftover instance.